Several of the Swing GUI test classes each carry their own private copies of the same small helpers: one that polls until a window or component appears, one that clicks a button by its label without blocking, and one that disposes every open window after a test. The copies have already drifted. One of them waits a third as long as the others, which makes that suite flakier on slow machines. I want these helpers defined once and shared by every GUI test, with one consistent timeout, so a fix in one place reaches all of them.

Right now the analyzer test class defines its own waitFor, press and window cleanup. waitFor polls SwingFind.find up to 300 times, sleeping 50 ms each time, and throws an AssertionError naming the type if nothing appears. press finds an AbstractButton by exact text inside a container and calls doClick through invokeLater. The @AfterEach disposes every Window on the EDT. CplayerTest has the same three pieces, with closeAll as a named method. CampaignManagerTest has them too, but its waitFor loops only 100 times, about 5 s instead of about 15 s, and its press also flushes the EDT afterwards. These are copies that have drifted, not deliberate differences.

SwingFind is already the shared lookup helper the tests depend on. It has find and click, so it is the natural place for the rest. I'll add a static waitFor with the longer 300 × 50 ms budget, a press(Component, String) that clicks later, and closeAll. press has to stay asynchronous. In this class it opens modal dialogs such as the file chooser and the JOptionPane, and it also starts a game where EngineDialog.answer is then driven from the test thread. A synchronous doClick on the EDT, or a call from the test thread, would block. Switching to click-and-wait semantics would break those flows.

I considered a base test class that holds the helpers. The tests already call SwingFind statically everywhere, and inheritance would couple unrelated suites, so static methods on SwingFind are simpler. CampaignManagerTest keeps a local press wrapper, because its extra invokeAndWait flush is a behaviour its tests probably rely on. That wrapper will now delegate to SwingFind.press.

In this file the edit is mechanical. I replace the @AfterEach body with SwingFind.closeAll(), delete the local waitFor and press, and prefix the call sites with SwingFind: in analyzer, choose, the main-launch test, the student-selection test, the Play flow and the log-viewer flow. The imports for Component, Window, Predicate and AbstractButton become unused and go. The rows helper and the explicit retry loops that wait for table rows or for a log file to exist stay as they are. They poll on conditions, not on components, so waitFor does not fit them.

One edge case is press on text that doesn't exist. Both the old and new versions would hit a NullPointerException on b rather than give a clear message. That behaviour is unchanged, so I won't mix a fix into this refactor. The "  Play  " label with its padding still has to match exactly, and it does, since the comparison is unchanged. The error message "not shown: " plus the simple type name is preserved, so failure output reads the same.

For verification, the existing GUI tests are the pin. They should pass unchanged across all three classes. This matters most for CampaignManagerTest, which now gets the longer timeout. Nothing should still refer to the removed local helpers, and the project should compile with no unused-import warnings in these files. If a test came to rely on the shorter timeout, it would only fail more slowly, not pass wrongly.